The locale choices shown to users only come as bare Locale objects from getSupportedLocales, so a picker cannot easily show each language under its own name. We want the supported locales offered in their existing order, each with a label written in that language, so speakers can find their own language.

Today CommonLocales exposes getSupportedLocales, which builds a collection of Locale values, and callers have to work out a label themselves. A dropdown or bean-style view wants a property it can read directly, so I'll wrap each locale in a small static nested class. It holds the Locale and gives getDisplayName as locale.getDisplayName(locale), so each name appears in its own language and not the viewer's. The constructor stays package-private because only this class creates entries.

I'll build the entries from getSupportedLocales into a LinkedHashSet, so the order matches the supported list. The entry class doesn't override equals or hashCode, so the set adds nothing beyond keeping that order. Pages that currently list raw locales probably need updating to use the entries, which is worth checking. A test should pin the order of the entries against getSupportedLocales, and that the display name of something like Locale.GERMAN is its German name, not the English one.